The camera's filter list shows only the "original" entry and the packs from the downloaded filter config. The local filter pack that ships inside the app never appears, so users never see its filters. The shipped packs should always be listed first, after "original", with the config's packs following. A config pack should take the place of a shipped pack with the same id.

Today FilterManager.reloadGroupBeans builds groupBeans only from FilterDownloadManager.INSTANCE.getFilterGroups(). So the display groups are exactly what the saved config holds, and the camera test expects packs 0, 3000 and 4000. Pack 0 apparently comes from the config too. The filters of the local pack sit in the assets, but nothing feeds that pack into the map. My plan is to describe the shipped packs in the same form as the config, as a JSON asset that Gson reads into FilterConfigData. FilterManager reads it once into a static list. reloadGroupBeans then puts those shipped groups ahead of the downloaded ones, so a downloaded pack with the same id replaces the shipped one in the LinkedHashMap. That map-replace behaviour of toGroupBeanMap still needs a check. I also register the shipped groups through loadGroups with FLAG_LOCAL in a static block, so they are classified before any config arrives. If the asset cannot be read, the error is logged and the list is empty, so the app still starts.

In the test, the wait loop can no longer use findFilterById(0) as its sign that the config has loaded, because pack 0 now exists from the start. It should wait on an id from the config instead, probably 1201. The pack assertion then becomes 0, 1000, 3000, 4000, which pins down the order: "original", the shipped pack, then the config's packs.